The trade login result handling in HkUsaTradeBaseFrameActivity compares activity result codes against the bare numbers 0 and -1. Readers have to remember which number means a cancelled login and which means success. The checks should state their meaning directly, consistent with the other login-result handlers across the app, with no change in behaviour.

In onActivityResult, request 100 (leaving the trade screen) treats resultCode 0 as a cancelled login. For message-center fragments it broadcasts "message_login_timeout", or otherwise it finishes. It treats -1 as success, logs "Login Success!!!" and pushes user info to H5 fragments. Request 103, the second login, also checks -1 for success. These values are Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. The same magic numbers appear in StockActivity, HybridSystemModule and the buy/sell fragments, which I'm converting at the same time.

Because this class extends BaseActivity, which is probably an Activity subclass, I can use RESULT_CANCELED and RESULT_OK without a qualifier or an import. The fragments need Activity.RESULT_* plus an import. I'm not adding local constants, because the platform names already carry the meaning. Since the values are identical, the branch conditions and their order stay the same, and any other result code still falls through unhandled. A test should check that a cancelled request 100 still broadcasts or finishes, and that RESULT_OK on 100 and 103 still pushes user info.